In the ask list screen, loading another page repaints the whole list. Each page load copies every row already in the adapter into a new list and replaces the adapter's contents with it, which costs more as the list grows. Reload should replace the list, and "load more" should simply append the new page, for each of the four tab filters.

Right now each tab branch (pos 0 through 3) calls adapter.replaceAll on the result of merge. When reload is false, merge walks adapter.getCount() and getItem(i) to rebuild a new list of everything already shown, adds the new page, and hands the whole thing back to replaceAll. Behaviour is correct, but every page load is a full copy and a full replace. The adapter already has addAll, so the plain path is to branch on reload: replaceAll(page) for a fresh load, addAll(page) when appending. That avoids the copy and the needless reset of rows already on screen.

I'll swap merge for a small void helper and call it from all four branches. The helper no longer builds a list here, so ArrayList may be unused in this file afterwards and needs a check. The other DecideAskActivity variant gets the same shape. A test should check that reload clears the earlier rows and that a non-reload page is appended after the existing ones in order, for every pos.